In the colour edit sheet, tapping the second colour swatch of a two-colour (for example linear gradient) colour opens the colour picker, but the picked colour is never applied. The first swatch already works. Choosing a colour for the second swatch should update the gradient's second colour in the same way.

Right now the secondColorView click handler builds the FlexibleSelectActivity intent with flag ADD_COLOR, type and the preset colour list, then calls startActivity. A plain start gives no result back, so whatever the user picks never reaches startForResult and the colour info is left unchanged. The existing comment even says so. The first swatch goes through putExtra(intent), which probably launches via the result launcher. Routing the second swatch through the same putExtra(intent) path is simpler than adding a second launcher or separate result handling. I'll also update the comment to say the swatch now launches through startForResult.

One thing needs checking. The result handler has to know which slot to write, and the comment says this swatch reads colorSource[1], so two sources must exist. A test should switch the type to linear, click the second swatch, pick a preset in the real picker, and feed its result back. It should then assert that both hex codes are as expected, so the first colour is kept and the second is replaced.